Login flows call the application's login-state and user-info accessors by several different names, such as setLoginType, setLoginStatus, getLoginStatus, getCurrentUser and getSession. The card login screen is out of step with the rest. I want every login path to record and read the logged-in state and current user in one consistent way, so visitor checks behave correctly.

After a successful school card login, CardLoginActivity saves the school id and calls baseApplication.setLoginType(2), then opens MainTabActivity. Other callbacks do the same thing through setLoginStatus, and the readers (the splash timer and the buy/search/group-buy click listeners) check getLoginStatus() against 0. Helpers like startActivityWithoutIntent coexist with startActivityForNoIntent too. These are the same concepts under divergent names, which probably means some callers don't resolve or quietly diverge. I'll settle on setLoginState/getLoginState and getUserMessage, rename here, and align the card-bind callback, the other login callbacks and the readers. The third-party login path never sets the state, so it needs the call added.

In the same file, CardPopup holds a plain Activity. Its helpers probably need CardLoginActivity members, so I'll narrow its field and constructor to CardLoginActivity. I'll also give SchoolAdapter an explicit reference to the enclosing CardLoginActivity rather than reaching for a generic context. A test should confirm that each login path leaves the state at 2, and that a visitor at state 0 still gets the login dialog.